In the band info screens, the field holding the loading-spinner task is called `timer`. It sits right beside the shared `_timer` Timer it is scheduled on, so readers keep mixing up the two. Nobody can tell at a glance which object is being cancelled in onPageFinished. The field should get a name that says it is the spinning task. Spinner behaviour must not change.

In this activity the WebViewClient's onPageStarted hides webview1 and shows ivloading. It cancels any earlier task held in the `timer` field and builds a new TimerTask that posts a rotation step to the UI thread. It then schedules that task on the shared `_timer` every 5 ms with no initial delay. onPageFinished shows the page again and cancels the stored task, while `_timer` itself stays alive for the next load. The problem is only the name. A TimerTask called `timer` next to a Timer called `_timer` makes lines like `timer.cancel()` look as if they stop the whole Timer. The comment in onPageFinished already has to explain this.

I'll rename the field to `spinTask` and leave the logic alone. That covers the declaration, the null check and cancel in onPageStarted, the assignment, the scheduleAtFixedRate call and the cancel in onPageFinished. The comment that names the field gets updated too. I'll rename the field rather than `_timer`, because `_timer` follows the same pattern in every activity and is probably used elsewhere. The same rename goes through the sibling info activities so they stay consistent. Other references to `timer` in these classes still need a look. One existing risk stays: onPageFinished cancels without a null check. The rename doesn't change that. A check only needs to confirm that the build still compiles and the spinner still starts and stops on page load.